The video player's public methods have unreadable names like ulkfERjsU, Eg7bpwC2GeF, UK86dh and cxeCaq8w. Both detail activities and their tests call these, which makes playback logic hard to read and easy to misuse. The player should expose descriptive names for checking playback state, checking pause, releasing, preparing, setting a URL with headers, and clearing listeners. Every caller, tests included, should use them, with no change in behaviour.

Today AmjDetailActivity and AmjDetailActivity2 ask the player whether it is playing through ulkfERjsU. They release it through Eg7bpwC2GeF, check pause through UK86dh, and start loading through cxeCaq8w. AmjDetailActivity2 also passes a URL with headers through mLCvpBXyna8 and clears listeners through hVgPfA9NstknCpD. The tests poll ulkfERjsU inside idleUntil to wait until playback is ready. From how they are used, these read as isInPlaybackState, release, isPaused, prepare, setUrl with headers, and clearListenerAndController. I am renaming them in the player class and updating every call site together so nothing keeps pointing at a method that no longer exists. I considered adding descriptive wrappers around the old methods, but that would leave two names for one behaviour. A plain rename keeps the API single. The two-argument setUrl sits next to the existing one-argument setUrl as an overload, so I need to confirm the signatures do not clash.

AmjDetailActivityTest and DetailExtrasTest wait on the playback-state check, so they must switch to isInPlaybackState too, or they will not compile. Their assertions stay as they are. If they still pass, for example the episode ids 103 and 202 and skipPlayType staying 1, that pins down that the rename did not change behaviour. Other callers outside these files may still use the old names and need a look, since a missed caller only shows up at compile time.